The Baidu feed ad loader and several other classes (dialogs, the ECPM data bean, the file indexer, the application class) contain `if` blocks and empty loops that do nothing useful. Their conditions can never be true in practice, so the blocks only print unrelated strings that never appear. This noise makes real logic such as bidding, load callbacks and fallback to the next source harder to read and review. It also keeps otherwise unused `Build` imports alive. Please clean these classes so only meaningful code remains. Runtime behaviour must not change.

In the feed loader, every branch I want to drop is guarded by a condition that cannot hold on a real device. `67108864L > System.currentTimeMillis()` would need a clock reading from early 1970. `System.currentTimeMillis() < Build.VERSION.SDK_INT` compares epoch milliseconds against a small API level. The `Build.BRAND.equals("noah")` variants are joined with `&&` to that same impossible comparison. `Math.floorDiv(12, 10) < 0` evaluates to 1 < 0. The empty `for (int i = 0; i < 10; i++) {}` loops have no body at all. None of these blocks can run, and none affects control flow, so taking them out cannot change what the loader does.

The cost of leaving them is readability. They sit right after meaningful calls like `biddingSuccess`, `renderNativeView()`, `biddingFail`, `adListener.onAdLoaded()` and `loadNext()`. In `isSupportCalculateECPM` and `getAdSourceType` they also force an awkward pattern: store the value in a local, run the dead branch, then return the local. Once the branches are gone, those methods can just return `super.isSupportCalculateECPM()` and `AdSourceType.FEED` directly. I prefer deleting the blocks outright over gating them behind a debug flag or logging helper, because there is nothing worth keeping. The printed strings carry no diagnostic information.

I have to be careful about what sits next to each block. In the empty-ads branch of the load callback, the empty loop sits between `loadNext()` and `return;`. I must keep the `return` so execution does not fall through to `ads.get(0)`. In the bidding-fail path, the impossible `if` follows the closing brace of the `nativeResponse` check, so I only remove the block itself and leave that brace structure intact. The `String logFormat = TextResolver.resolve("")` locals in `onVideoDownloadSuccess`, `onVideoDownloadFailed` and `onLpClosed` are unused. However, they are not part of this cleanup and `TextResolver.resolve` may have side effects I haven't checked, so I leave them alone. With every `Build` reference gone from this class, the `android.os.Build` import becomes unused and goes too. I still need to confirm nothing else in the file refers to `Build`.

The same pattern appears elsewhere, and the cleanup should cover it consistently. `ChargeFinishedDialog` has dead branches inside its click listeners, at the end of its setup and after setting window attributes. `FileIndexer` has them before early `return`s, after starting the executor and inside the filename filter. In the filter, `accept` can simply return `!dir.getName().startsWith(".")`. `CleanerApplication` has them in `createHeader`, `createFooter`, `getInstance`, `isReady` and the process-name branch. `EcpmBean` is slightly different: each property has a custom getter and setter that only read or write the backing field around a dead branch. These collapse to plain `var` properties with the same names and defaults. The serialized form of the class should therefore stay the same. In each of these files, I drop the `Build` import once nothing uses it.

Kotlin edge cases are mostly about braces. In the dialog, a dead `if` sits just after a listener lambda closes. I have to make sure the lambda's closing brace and the outer block's brace still match after removal.

For tests, the aim is to pin down that behaviour is unchanged rather than to cover anything new. For the loader, I'd check that:
- `getAdSourceType()` returns `FEED`;
- `isSupportCalculateECPM()` matches the superclass;
- an empty ad list triggers `loadFailStat` and `loadNext` and then stops;
- a successful load reaches `onAdLoaded`.

For `FileIndexer`, a null or missing path should still notify empty, and hidden directories should still be filtered. For `EcpmBean`, a value round-trip through each property and through serialization is enough. A clean compile without the `Build` imports confirms nothing else depended on them.